Several UI tests each have their own way of tapping a button inside the list row that shows a given text. One walks title views by index, one climbs parents twice, one climbs until the id appears, and one climbs to the RecyclerView. These copies are fragile and inconsistent. We want a single shared way to do it on the test device helper.

In FloatingJobsTest, openFloating counts rows by walking device.find("action_bar_title", row) until a title matches, then taps "fly_start_prompt" at that index. That only works if both ids are indexed the same way. The closing-words step goes two getParent() hops up from the "结束语" text and looks up itemLayout through the R class, so it breaks if the row layout nests differently. BoardJobsTest climbs until findViewById finds the id. HomeJobsTest has a private tapInRow that climbs until the parent is a RecyclerView, which is probably the sturdiest definition of a row.

I plan to move that RecyclerView-based helper onto Device as tapInRow(rowText, idName), resolving the id name through the app's resources, and call it from all three tests. The BoardJobsTest comment says its two rows can come in either order, so matching rows by text rather than by index matters there. One thing still needs a look: whether the 结束语 row and the floating titles actually sit directly under a RecyclerView, because the climb could otherwise run past the root. The existing tests already check these flows and must still pass once the new helper is in place.